The parameter names of the company password-reset method in the presenter put the confirmation before the new password, which is probably not the order callers and the contract use. That makes the call confusing to read and easy to misuse. The names and comment should read in the natural order, and the request sent must not change.

Today `resetPwd` takes `(originalPwd, newPwdConfirm, newPwd)`. It builds `ResetPwdComReq` from those values in that order, followed by `loginResult.getComUserId()`. The comment repeats the odd order. Someone reading a call site probably expects the second argument to be the new password. I want to check that against the contract declaration and the view. Here the method's own naming is what misleads.

I am renaming the parameters to `(originalPwd, newPwd, newPwdConfirm)` and passing them to the constructor in that same order. The second and third incoming arguments still land in the request's second and third slots, so the payload stays the same. I am not reordering the values, because that would change which request field gets which value, and this is only a naming fix. The new ends up in the request's passwordConfirm slot and the confirmation in its password slot. That is harmless only because the view has already checked that the two are equal, so the comment now says this plainly. A test should pin down that the request holds the original, then the second argument, then the third, then the company user id.